The shared counter in GameState called `killCount` doesn't count kills. It tracks pause state: odd means paused, even means running. The name misleads anyone reading the pause, revive, battle and layer code. It should get a name that says what it does, with no change in behaviour.

In PauseScene, the resume button sets `GameState.killCount` to 0. The back-to-menu button increments it after replacing the scene with "guanqia_0" and before clearing the score board. Elsewhere in the game code the value is only ever read through `% 2`, for example in GameSceneLayer, SlidingHintLayer, SceneOverlay and BattleScreen's touch handlers, to decide whether updates and input run. RingAnimationLayer sets it to 1 to freeze those updates. So it is a pause flag encoded by parity, and "kill" is simply the wrong word. I'll rename it to `pauseCount` everywhere instead of converting it to a boolean. That keeps every assignment, increment and parity check identical, so the behaviour cannot drift.

The GameState declaration and every reader and writer must move together. That includes ReviveScene, the comments that mention the old name, and tests such as ShopTest and BattleFirstTimeTest. Those tests should keep pinning the same values: 1 after the activity pauses, and 0 after the first-time fire tap. That shows the rename changed nothing observable. It is also worth searching for any remaining `killCount` references.